The method editor, which holds the declaration, constructor, member, init and start/stop/destroy/finalize code of a designed form, is out of step with the other code editors. It still calls the older designer host API for selecting parts and tabs, compiling and running sections, looking up symbols and classes, and writing Java source. The other editors now use the consolidated form host. The method editor should work against that same host so the project builds and behaves consistently: custom code should compile, run and export the same way it does in the other code editors.

Today the method editor keeps its owner as a `FormDesigner`. It reaches through it for everything: `showPart` and `showEditor` to bring itself into view, `interpreter.pushScope`/`compile`/`popScope` to compile a section, `runtime.run` to execute it, `compileForm` to recompile, `symbols.lookup(...).getObject()` for `findClass`, and `interpreter.resolveClass` for `loadClass`. For source export it emits code through the writer's `addInitCode` and `addMethodCode`. The sibling editors (custom code, table model, list model) are moving to a single host type, `Form`, with one vocabulary. Compiling goes through `compiler` with `pushScope`/`popScope`, running goes through `interpreter.evaluate`, selection uses `select` plus `selectTab`, and symbols use `getSymbol(...).getValue()`. This editor has to follow, or it is left pointing at an API the rest of the code no longer shares.

I am moving the field type from `FormDesigner` to `Form` and renaming each call to match, without changing the editor's logic. I could add adapter methods on the host that keep the old names. But that would keep two vocabularies alive, and the other editors already call the new names directly, so a plain rename is cleaner. Compiling now goes through `owner.compiler` and running through `owner.interpreter.evaluate`. Going to a section selects part 0 with `owner.select`, then calls `selectTab(this)` on its properties. Recompiling calls `owner.initializeParts`, and `loadClass` calls `owner.compiler.loadClass`.

The compile flow has to keep its shape. The declaration section, index 0, still compiles in the current scope, while every later section is wrapped in `pushScope`/`popScope`. A result of -1 still returns early, so a failed section never runs. Only the names under those calls change. `findClass` and `loadClass` keep swallowing exceptions and returning null, which callers rely on for unknown names.

`compileMembers` used to null out `owner.symbols.cache` before compiling section 2. The custom code editor drops its matching line to clear the cache, so the new symbol table probably has no such field, or it invalidates itself. I am removing the line the same way. It still needs a look whether stale lookups after recompiling member code are possible, because that reset was the only invalidation this editor did.

Source export needs care. Constructor code (section 1) and init code (section 3) used to go to `addInitCode` under their marker comments. Members (section 2) and the four wrapped lifecycle methods, `start`, `stop`, `destroy` and `finalize`, went to `addMethodCode`. I am mapping the first group to `addMethod` and the second to `addAuxMethod`. I still need to check in the writer that `addMethod` really feeds the init body and `addAuxMethod` the class-level methods, because swapping them would put statements at class level. The constructor block still comes before the init block, so their relative order holds. The other editors' constructors now take `Form`, so any place that builds a method editor also has to pass a `Form`. That still needs a check where those call sites live.

A test should pin down a few things. Compiling a section with an error leaves its state at -1 and runs nothing. A compiled section runs through `evaluate`. Member sections compile inside a pushed scope while the declaration section does not. Exported source puts the lifecycle methods as `public void` wrappers at class level and the constructor and init code, with their comments, in the init body. `findClass` and `loadClass` return null for unknown names.